In the listener that reports a VPN connection once the Firebase installation id arrives, the field called deviceId actually holds the saved IP. The real device id sits in a variable named "it". Please give these values names that match what they hold, with no change in behaviour.

Right now onSuccess casts the result to a String named "it". If vpnService.currentServer is non-null, it calls logConnect with the server id, then "it", then the field deviceId. The Javadoc already says that field holds the IP, and that the installation id is the device id. So the code's names contradict its own comment. Anyone editing the call could easily swap the two strings. The values already go to the right places, so I only rename, and I keep the argument order as it is. I rename the field and the constructor parameter to ip and the cast result to deviceId. The callback parameter becomes result, and the Javadoc wording now matches the new names.

Callers that build the listener pass the IP by position, so they need no change. The field is public, though, so any code that reads deviceId on this class probably needs a look and an update. I give the disconnect listener the same result/deviceId naming for consistency. A test should check that logConnect gets the server id, the installation id and the saved IP, in that order. It should also check that no call is made when currentServer is null.